When a user taps 明細 on a realized sale in S3601's 已實現損益 tab, the realized detail page (S3601_Fund_Realized_Detail) should open with its headers shown and its query answered, without an error dialog. Today that detail view does not work, so users cannot see the breakdown of a realized sale.

In QuoteLoadTask, each loaded record's short lettered fields are copied into named fields. These include categoryCode from C, agentCode, totalProfit, note, exchange, settleType, and an empty orderTypeSuffix, along with the names TradeRecordScreen.bindRecord reads for the one-record page. Nothing sets tradeType, though. The realized detail's amount header, which I understand CellViewFactory case 15 builds, takes its remark from the category, and it probably reads tradeType. With that unset, the header comes out blank or fails. The simplest fix is to give tradeType the category as well, so I'll set it from l.C, the same source as categoryCode. Renaming the field that case 15 reads is the other option, but other screens probably share that field.

CellViewFactory's default sizing and offset branches also cast source to SearchPanelView. The realized detail falls into those branches, so they have to cast to RealizedDetailPage instead. A Robolectric test should open the 已實現損益 tab, tap 明細, wait for the 0x22150003 answer, and confirm there is no dialog and that "[商品][賣出日期][數量]" appears.